The dialog helper class builds several AlertDialogs whose button click handlers declare their parameters as `arg0` and `arg1`. These names say nothing about what the values are, so anyone reading or changing the handlers has to recall the `DialogInterface.OnClickListener` signature to know that one is the dialog and the other is the button identifier. Please give these handler parameters meaningful names across the class so the code is easier to read. Every dialog must behave exactly as it does today.

Each anonymous `DialogInterface.OnClickListener` in this class overrides `onClick(DialogInterface arg0, int arg1)`. The confirm and cancel buttons of the exit dialog, the single confirm button of the message dialog, the confirm button of the update prompt and the cancel button of the dialog that takes a caller-supplied `ckListener` all use these names. Most bodies just call `arg0.dismiss()`. The exit confirm also clears the login state through `PreferencesManager` and prints a message. The update confirm builds an `ACTION_VIEW` intent to the store page. None of the handlers read `arg1`.

I am renaming the parameters to `dialog` and `which`, the names the Android documentation uses for this callback, so readers recognize them right away. The `arg0.dismiss()` calls become `dialog.dismiss()`. I am not touching indentation, the trailing space after some signatures, or anything else. That keeps the change a pure rename of local identifiers. Pulling the repeated dismiss-only listener into a shared field is tempting, since it appears three times, but that is a structural change beyond what was asked, so I leave it.

Before renaming, I need to check that no handler body reads a captured outer variable called `dialog` or `which`. A new parameter with that name would shadow it. The update handler's body continues past the lines I read closely, so it still needs a look. Other than that, behavior should be identical. No signature visible to callers changes, so nothing else in the project should need updating. No new test is needed beyond confirming that the class compiles and each dialog's buttons still dismiss or act as before.